Several classes in the analytics screens use identifiers that say nothing about what they hold: names with stray numeric suffixes, misspellings, or a constant named for something unrelated to its use. In the customer reviews list adapter, the field holding the Android context carries a meaningless "2" suffix, which suggests there is another context somewhere when there isn't. Readers have to stop and check what it refers to. I'd like these names to plainly describe their contents. Behaviour must stay exactly the same: same image loading, colours, inflation, request tagging and review-detail navigation.

The adapter keeps the context from its constructor in a private field called context2. The constructor's own parameter is simply context, and the field is the only context the class stores. So the suffix carries no information and hints at a second context that doesn't exist. Every use reads the field: loading the product image, resolving the label and hyperlink colours for the two-colour span, inflating the card layout in createItemViewHolder, tagging the request built in createRequest, and building and starting the intent to CustomerReviewsReturnCommentsDetailActivity from the shared ClickableSpan.

I'll rename the field to context and update every reference in the file. This belongs to a wider naming cleanup. In the same pass a misspelled TextView local in the landscape chart activity gets a clearer name, a selection parameter in the filter spinner adapter loses its numeric suffix, and a text-size constant in the ratings widget gets a name that says what it sizes. Each of these is local to its file, so nothing outside this adapter has to change for this one. The field is private, so no caller can depend on its name.

I could keep the field and give the constructor parameter a different name, or drop the field and use whatever context the base class may already keep, since the constructor passes context to super. Renaming the parameter just moves the odd name somewhere else. Relying on the base class means checking what NetworkListAdapter exposes and whether it is accessible, which is more than a rename needs. A plain field called context, assigned with this.context in the constructor, is the smallest clear result.

Shadowing is the main thing to watch. Inside the constructor, the parameter and the field now share a name, so the assignment has to use this.context. A bare context there would just assign the parameter to itself and leave the field null. Everywhere else in the class, a bare context resolves to the field. That includes the anonymous ClickableSpan, which reads the field when the user clicks, not when the span is created, so initialization order doesn't change. I still need to look at NetworkListAdapter. If it declares an accessible field named context, the new private field hides it inside this class. That would be harmless, because both would hold the same object passed to super, but I want to confirm it rather than assume it.

Nothing else in the file changes. The comment-truncation arithmetic, the "Comments:" and "Read More" span text, the intent extras, and the CLEAR_TOP and SINGLE_TOP flags all stay exactly as they are. The assignment of sourceKey in the constructor is also left untouched. Changing any of these would turn a rename into a behaviour change.

Since the behaviour shouldn't move, a test should confirm the wiring still goes through the stored context. The request built in createRequest should carry as its tag the same context given to the constructor. Triggering reviewLinkSpan's onClick should start an intent aimed at the detail activity with the single-element and customer-review extras and the two flags, launched from that context. A bound item should show its SKU and title and load its image through that same context. A clean compile plus these checks would show the rename is purely cosmetic.